On the video screen, dragging the volume slider does not set the volume. Whatever position the user picks, the record or watch volume is stored as the same fixed number. The stored volume should follow the slider so that the chosen level actually applies.

In the slider's onProgressChanged, the handler ignores `progress` and passes `AudioManager.STREAM_MUSIC` to `setRecordVolume` or `setWatchVolume`. That constant identifies an audio stream; it is not a volume level. So every move stores the same value, in the record or the watch slot depending on `videoModel.isInRecordView()`. The new `VolumeMediator` sets the slider's maximum to `getStreamMaxVolume(STREAM_MUSIC)`, so `progress` already uses the stream's volume scale. I can pass it straight through with no conversion. Reading the current system volume instead would not reflect the user's choice. The listener is probably wired to the mediator's `progressChangedSignal`, which only fires when `fromUser` is true, so placing a stored value with `setProgress` will not store it again.

Separately, in the duration helper, `retriever.release()` is probably declared as throwing `IOException` against the SDK we build with. I'll wrap it in try/catch and ignore the exception, since the duration has already been read by then. A test should check that moving the slider to a given value stores exactly that value, in the record slot while in record view and in the watch slot otherwise.